The photo grid adapters no longer line up with their shared upload base class or with each other. The album adapter passes a type argument to a base class that takes none. It and the plain photo adapter call the upload-status binding helper by two different names. The add-tile, move and photo-tap callbacks are also named differently in different places. The goal is for both adapters to build cleanly against one base class and one set of listener callbacks. Click behaviour must stay the same, including the free-slot count, the retry on failed uploads and the per-album index.

Today PhotoAlbumAdapter is declared as extending PhotoUploadAdapter<AlbumViewHolder>. PhotoUploadAdapter is a plain abstract class that already extends RecyclerView.Adapter<AlbumViewHolder> and has no type parameter of its own, so that declaration cannot compile. The two subclasses have drifted apart. The album adapter calls bindUploadStatus and PhotoAdapter calls bindStatus for what is clearly the same job. The delete listener is invoked as onCountChanged in one adapter and onAddPhoto in the other. The move listener uses onCountChanged, and the remove listener uses onPhotoAction.

I want a single vocabulary so the base class and listener interfaces define each thing once. The status helper becomes bindPhotoItem in both adapters. The delete callback becomes onPhotoRemoved, the move callback becomes onItemMoved, and the tap callback becomes onPhotoSelected. The base class takes over onCreateViewHolder and onBindViewHolder, typed to AlbumViewHolder, and delegates to abstract inflateItemHolder and bindPhoto methods. Subclasses then supply those two pieces instead of overriding the RecyclerView methods with RecyclerView.ViewHolder signatures. I could instead make the base generic, as the album adapter's declaration hints. But every subclass uses AlbumViewHolder, so a type parameter adds nothing. While in the base class, I am also replacing the old LoadingDrawable in showLoading with a SpinKit sprite, since SpinKitView is what it draws into. The same bounds and colour are kept.

The arguments must not change. The add tile still reports maxCount - photos.size() + 1, so with maxCount 9 and four entries including the tile it reports 6. The move listener still gets albumIndex first. A photo with uploadStatus 4 still calls the remove listener with true, then calls retryUpload and returns. A normal photo still calls addListener.onPhotoClick(position) and then the remove listener with false. All listener calls stay null-guarded.

The listener interfaces and the helper in PhotoUploadAdapter need the new names, along with every activity or fragment that implements those listeners. I still need to find those callers. A test should pin down the exact callback values for the add tile, for status 4 and for an ordinary photo, and confirm that both adapters build against the shared base class.